The request bean exposes the billed-to account contract only as a getter. There is also no way to read or set whether a request is billable. Edition code, such as the MSP/SCP billing paths, needs to change the contract a request is billed to and to toggle its billable flag through the bean. Today it cannot do either.

Right now WorkOrder reads the contract through getAccountcontractID, which calls getReferEntityID("accountcontract"). It has no matching setter, and nothing on the bean touches the editions' "is_billable" field. The billing-related edition code needs to write both values. So I am adding setAccountcontractID, which calls setReferEntityID("accountcontract", "accountcontract", id), the same pattern as setGroupID. I am also adding getIsBillableRequest and setIsBillableRequest, built on getBooleanValue and setValue for "is_billable". Keeping these on the bean is simpler than having callers poke the raw JSON.

I am also making toReference public. The validation utility's new setReferEntityID helper has to build the same reference form, meaning the entity's temp object, or a plain {"id": …} object when no entity definition exists. It should reuse this logic instead of copying it. A null id should clear the reference; I need to check that WorkOrder's setReferEntityID handles null the way the utility does. Tests should cover setting and clearing the contract, and round-tripping the billable flag when it is absent, true, and false.